Many command classes wrap Byte.parseByte results in a redundant (byte) cast and cast preParameters.get(...) to String when it is already a String. This is noise that hides what the code actually does. Remove these needless casts without changing any behaviour.

In NM20DomainDisableMECommand, domainID is assigned from (byte) Byte.parseByte(parameters[0]). Byte.parseByte already returns a primitive byte, so the cast does nothing. Later domainID is passed to enableDisableNodeManagerPolicyControl with another (byte) cast, and it is already a byte there too. The same pattern repeats in the sibling NM20 commands, and the SuperBlade commands cast preParameters.get(1) to String before parsing. I drop the casts rather than switch to Integer.parseInt with masking. That would widen the accepted range and change behaviour, which is out of scope here.

Semantics must stay identical. Values outside -128..127 still throw NumberFormatException, so the message is printed and nothing is sent. With no single argument, domainID keeps its 0xFF default. The literal casts such as (byte) 0x02 and (byte) 0x00 stay. A test should confirm that the same bytes reach the IPMI call for in-range input and that out-of-range input still sends nothing.